The "not logged in" response code 303 is written as a bare number in many places: the share flows, the share-recording callbacks, the follow-toggle toast logic and the response-unwrapping helpers. Readers can't tell what 303 means at each site. If the value ever changes, every copy has to be found by hand. I want all of these checks to refer to one named, shared definition of the not-logged-in code, with no change in behaviour.

In this extension, `shareVideo` compares `ApiResult.Error.code` against the literal 303 twice. The first check is after `getAdvertisementList`, where 303 returns from `shareVideo` and any other error is only logged. The second is after `generateUrlLink`, where 303 returns and any other error falls back to `video.url`. The same literal appears in `requireData` and `requireSuccess`, which emit `AuthEventBus.emitNotLoggedIn()` on it, and in the other view models. The not-logged-in concept already belongs to `AuthEventBus`, so the constant `CODE_NOT_LOGGED_IN` should live on that object and every site should reference it. A local constant per file would just spread the duplication around. Putting it on `ApiResult` or `ErrorMapper` would split the auth meaning away from where the event is emitted. `ErrorMapper` gets its own constant for the catch-all -1 in a separate file.

The constant must stay 303 so that behaviour is identical. The early returns and the fallback to `video.url` are unchanged, and so are the log messages. I need the `AuthEventBus` import in each touched file that uses it outside its own package, including this one. Tests should pin down two things. `requireData` and `requireSuccess` must still emit the not-logged-in event and throw `ApiException` for code 303. `shareVideo` must still stop silently on 303 from either call. I should also search the codebase for any remaining 303 literals that mean the same thing.